The wallpaper-by-tag screen calls the list adapter through unreadable method names to register its item-click handler and to replace its data. Callers should use the adapter's readable click-listener and list-setting methods, as other screens now do, so the code is clear to maintain.

In WallPaperListByTagActivity the adapter is wired in two places. One is the item click, which forwards to onItemClick with the adapter and position. The other is the first-page result, where the output of listDataHelper.buildDataList is pushed into the adapter. Both calls go through names like 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. It is unclear what these are, and nobody can tell from them what they do. The surrounding code already uses the readable loadMoreModule.setOnLoadMoreListener, so the adapter clearly has a normal API. The same odd names appear in InteractSelectionFragment, WallPaperListAct, PopularRecommendActivity and others, and those move to setOnItemClickListener and setList, so this activity should follow.

I change only the two call sites to setOnItemClickListener and setList. The lambda bodies and the empty-view inflation after an empty list stay as they are. I'm not changing behavior, so there is no new logic to test. The check is that the file compiles against the adapter's real methods. By hand I will confirm that a tap still opens the item and that an empty first page still shows the empty layout. Other callers of the old names probably still need a look.